The lock-screen widget slot content holder stores its values under names that have nothing to do with what they are. A drag offset sits in a field called lastUpdated, the edit-mode flag is called showDate, prayer data is called colors, and the drag and edit callbacks are called onClose, onBack, onReset and so on. In the slot composable, the matching parameters use confusing aliases of their own. This makes the code very hard to check and invites silent argument swaps. I want every name on both sides to say what the value really is, with no change in behaviour.

LockScreenContent is a Function2 that holds the slot, the widget placement, four booleans, a second placement, a long, the palette, the time, the prayer, Hijri, Qibla and preference objects, nine callbacks, three raw flag masks and kind. Both branches of invoke pass all of them but the raw flag masks and kind, in constructor order, to AppScreens.showWidgetSlotItem, followed by the composer and the decoded $changed, $default and $forceRecomposeScopes values. The wiring is correct. The names are wrong. The field named style is the widget being shown, widgetStyle is the widget being dragged, lastUpdated is the drag offset, paddings is the palette, colors is the PrayerData, and fontScale is the HijriDateInfo. The callbacks read like dialog actions even though the slot's signature calls them onBoundsChanged, onDragStart, onDrag, onDragEnd, onAddClick, onWidgetUpdate, onWidgetRemove, onEditClick and onSettingsChange.

I think this matters more than cosmetics because the comment in invoke already warns that swapping two fields of the same type still compiles but changes what is shown. With names like showClock, showDate, showSeconds and use24Hour standing in for compact, editMode, canAdd and highlighted, nobody can check that order by reading it. Correct names let the call site be checked against the slot function's parameter list at a glance.

My approach is to rename in place and keep the position of every field and constructor parameter exactly as it is. I considered reordering the fields into groups, such as data first and callbacks last, or moving kind to the front of the constructor. Both would break every existing call site in a way the compiler cannot catch for the same-typed values, which is the very failure I am trying to make visible. Because kind stays last in the parameter list and first in storage, the constructor's doc comment stays accurate. The flagsA, flagsB and flagsC fields and their lazy decoding via ComposeUpdater.updateChangedFlags also stay as they are, since they already say what they are.

In AppScreens the slot function has its own version of the problem. PrayerData, HijriDateInfo, QiblaData and SkinPreferences are imported under the aliases WidgetDataSource, WidgetSettings, WidgetStyle and WidgetLayout. Its parameters are named dataSource, settings, style and widgetLayout, and it passes them on under those names. I will drop those aliases, type the parameters with the real class names, name them prayer, hijri, qibla and prefs, and update the forwarding call inside the slot. That way the holder's field names and the function's parameter names match one to one. The remaining aliases, such as PlacedWidget for LockScreenWidgetPlacement, are outside this change. I will also need to check that the real type names resolve in that file once the aliases are gone, which probably means adding direct imports if they are not already there.

The fields are public final, so any other code that reads something like content.style or content.onReset will stop compiling. That is good, because each such use is a place that probably misread the value, but I still need to search for them. The field holding the drag offset is a long while the composable takes an Offset, so it is probably the packed form of the offset. The rename does not touch that relationship.

Behaviour should not change at all, so a test should pin down the mapping rather than any new logic. I would build the holder with a distinct value in each same-typed position: different booleans, two different placements, and recognisable callback instances. Then I would run invoke through both kind branches and assert that the slot receives compact, editMode, canAdd and highlighted, and the widget versus the dragging widget, in the right order. I would also confirm that each callback reaches the slot in the position of its own name.